The expanded player sheet test covers the controls and the more menu, but nothing checks that the sleep timer entry works. If tapping it stopped opening its dialog, or the dialog lost its Cancel button, no test would fail. The test should tap the sleep timer entry and confirm that its dialog appears with a Cancel button.

PlayerSheetControlsTest opens the expanded player and checks that the next control moves to "Harbor Song". Then it taps the icon for R.drawable.more_vert and checks the song's menu. The sleep timer row sits on the same sheet, and no test touches it. I will place the new step between the next check and the more check. It finds the row by the R.string.sleep_timer label using the existing row helper, clicks it, and idles the main looper. It then gathers texts from the decor view of ShadowDialog.getLatestDialog() and asserts that R.string.cancel is among them. I compare against resource strings rather than literal text so translations don't break the test.

Before the more button is tapped, the dialog has to be cancelled and the looper idled again. Otherwise the dialog stays on top and could interfere with the next click. The Cancel label comes from the player settings dialog's dismiss button, whose composable probably needs the button's row scope as its first argument. That lambda should take three arguments so the label renders. The icon-finding helper in RoutesTest duplicates code, so I will move it into Views as a shared public icon method.